When the report preview screen is opened for a report the server can't return, such as from a link with an unknown id, the screen keeps showing its loading spinner forever. It should show the error page instead, so the user knows the report failed to load.

Right now the activity calls pageView.showLoading() before the request and relies on showReport to call showContent. Only onRequestSuccess does that. When the request fails, nothing ever moves the page out of the loading state. I could override the failure callback, but overriding onRequestFinish covers every failure path in one place. The callback's contract is probably that finish runs and success, if any, comes right after. So setting showNetworkError in finish is harmless: on success, showReport replaces it with the content straight away. I still need to check that ordering in the callback base class, because if success ran first, the error page would cover a good report.

A test should open the screen from a deep link with a report id the server doesn't have. It should wait until the loading view is no longer visible, then assert that the error view is visible. Existing preview tests should still show the report normally.